The FAB menu toggle for the second remote screen still reads and writes the fragment's old expanded-state field. The fragment now calls that state something else. The toggle has to follow it, or the menu can't open and close correctly and the build breaks.

Remote2FabMenuToggle is the click listener on the toggle FAB. On each click it checks a boolean on its fragment. When the menu is collapsed, it sets the cancel icon, shows the first two buttons, shows or hides the third and fourth depending on device capabilities, and marks the menu open. Otherwise it collapses the menu, restores the add icon, and marks it closed. That flag is currently named menuExpanded. The fragment's field is being renamed to fabMenuOpen, so every read and write here has to move to the new name. The listener and the fragment must agree on a single source of truth.

A plain rename is the smallest fix. Nothing about visibility or icon behavior changes. The reference appears three times: the check and both assignments. I still need to search for any other listener or fragment code that touches menuExpanded. A test should confirm that two clicks in a row end back in the collapsed state with the add icon showing.